Several home screen helpers that the Java callback classes call still have opaque names such as `SectionsHost$lambda$33` or `HomeScreen$lambda$6$lambda$2`. Nobody can tell what they do without opening them. Rename them so each says what it does, and keep all behaviour the same.

`HomeScopedAction.invoke` switches on `selector`. Case 0 calls `SectionsHost$lambda$33` and case 1 calls `SearchResultsHost$lambda$44`, both with the same list state, coroutine scope, `HomeViewModel` and focus-requester map. The default case calls `HomeScreen$lambda$6$lambda$2` with two `Function1` values, the list state and a `MutableState`. These names describe where a lambda once sat, not what it does. The two host lambdas take identical arguments and probably do the same work: close the details overlay and put focus back. So I point both cases at one `closeDetailsAndRestoreFocus` in `HomeScreenKt` rather than keeping two near-identical helpers. Before I merge them, I still need to check that their bodies really match. The default case becomes `handleHomeBack`. The selector values and casts stay as they are.

Every other Java class in the package that calls these old names has to change at the same time, or the build breaks. That includes `HomeProviderAction`, `HomeStateLambda`, `ContentKeyedLambda`, `IndexedCatalogLambda`, `HomeLambdaDispatcher`, `BooleanDetailsHandler`, `HomeLoaderInvoker` and `MapLookupHandler`. The header comment in the Kotlin file should stop saying these are called by compiled names. A test should check that selectors 0 and 1 both close the details and restore focus, and that the default selector still handles back navigation.